On the order detail screen, a user can change the order's delivery method, but cannot change the invoice and delivery together and save the result to the order. The edit page has nowhere to hold the invoice and delivery changes the user picks, or the order's invoice details. This should work so that a corrected invoice or address actually gets saved.

The shared cache bean for modifying delivery on order details has isNeedModifyInvoice, isNeedModifyDelivery and a FlightModifyDispatchViewModel for the dispatch choice, but nothing for invoice-and-delivery changes. The new sender method sendFlightSaveModifyInvoiceAndDelivery in FlightCommonSender builds a FlightOrderModifyV2Request from cacheBean.needModifyInvoiceAndDeliveryModel. It reads opertateOption, the selected invoice type, and the invoice list and delivery info that the model creates. So the bean has to carry a FlightModifyINvoiceAndDeliveryViewModel. I also add an ArrayList of FlightInvoiceInformationModel so the page can hold the order's invoice entries, which probably feed the per-passenger invoice list.

I initialise both fields eagerly, the way modifyDispatchModel already is. The sender dereferences the model and its selectedInvoiceInfoModel without null checks, so a null field would crash before any request goes out. Whether selectedInvoiceInfoModel itself defaults to non-null still needs a look. I keep this as a separate field rather than stretching modifyDispatchModel, because the request mixes invoice and delivery data. A test should check that a fresh bean has a non-null model and an empty list. It should also check that the sender copies orderIdOfFlight and sourceType into the request.